On the spring festival activity's technician ranking tab, the first page of the ranking is requested once without a period. When the periods arrive, it should be requested again for the first period, so the list matches the period the user sees. The behaviour and its test should say this plainly.

The test opens the activity on rb_sp_technician and waits until the page "1" request and an "add_time" on the page "0" request have both been logged. It then checks separately that "add_time" equals "2020-01-01 - 2020-01-07". Waiting only for a non-null "add_time" is weak. If the page "0" request logged when the condition first holds carries some other period, the later equality assert fails even though the right request may still be on its way. The intended sequence is a request without a period, then one with the first period. So I fold the exact value into the Waits.until condition and drop the separate assert. The condition also has to check that ranking("0") is non-null, because it can be missing when the first page "1" request lands.

The assertions on the "js" type and on the 9800元 money text in the first row stay as they are. The comment is updated to describe the two first-page requests. The activity side probably still needs a look, to confirm it reloads with the first period once periods arrive and not with some other one.